The splash screen's update dialog is hard to read because its field and local names do not match what they refer to. The button that opens the app update is named as if it were a sign-up button. The title's height and layout params are named as if they belonged to a button. Anyone maintaining the force-update and optional-update flows has to stop and work out which view each name points to. Please rename these so they describe their actual roles. The dialog's behaviour, layout and appearance must stay exactly the same.

The splash activity builds an update dialog with a title, a message, and two buttons. One button is always labelled "Update" and wired to SplashUpdateClickListener. The other is "Later", wired to SplashContinueClickListener, and is hidden in the forced-update branch. The update button is stored in a field called signupButton, because it is looked up by the layout id R.id.signup. A few lines below that, the title's height is computed into a local called buttonHeight, which feeds a LayoutParams called buttonParam, which is then applied to titleText. None of the code treats these as a sign-up button or a button height. The names are just wrong, and they mislead anyone reading the sizing code or the click wiring.

I want to rename the field to updateButton and the two locals to titleHeight and titleParam. The field sits alongside cancelButton in the class-level declarations. Every use I need to change is inside the dialog setup method: the findViewById assignment, layout params, padding, text size, typeface, setText in both branches of the forced/optional condition, and the click listener hookup. I will change each of these so the old name does not survive anywhere. The compiler will catch any I miss in this class. Because the field is package-visible with no modifier, I should still check whether anything else in the package reads signupButton. The listener classes take the activity as a constructor argument, so they could in principle reach it, and I need to look at them before assuming the rename is contained.

I am deliberately not renaming the layout id R.id.signup. Changing it would touch the dialog's XML and possibly other layouts or activities that reuse the same resource. That widens the change beyond a readability fix in this file. The lookup stays findViewById(R.id.signup) and is assigned to updateButton. The mismatch between the id and the field name is something I can revisit separately once I know who else uses that layout.

I am also leaving the existing behaviour and the stored values alone. The title height stays at 100 scaled by baseHeight over 1280, with width WRAP_CONTENT. The buttons keep their shared param with 5-unit side margins and a 30-unit bottom margin. Padding stays 5× and 2× the base padding unit, and button text size stays scaleWidth(37). The dialog texts and the "Update"/"Later" labels remain as they are. The guard that only shows the dialog when it exists and is not already showing is unchanged.

For edge cases, all view lookups and sizing happen inside the block that first creates the dialog. The text and listener assignments run on every call, relying on the field still holding the view from the first creation. A rename does not change that lifetime, since the same field is assigned once and reused. I should make sure I am not accidentally introducing a second local named updateButton that shadows the field. That would leave the field null on subsequent shows.

There is nothing new to test functionally. A quick check is still worth doing: open the splash with a version that triggers the optional update and confirm both buttons render with the same size and labels. Tapping "Update" should still go through the update listener and "Later" through the continue listener. The forced path should still hide the cancel button. If there is an instrumentation test for the splash dialog, it should assert on the visible texts and the click outcomes rather than field names, so it keeps passing unchanged.